When the receipt preview is built with bitmap rendering, the dialog can appear before both codes on it are drawn. It stops waiting as soon as the first code task finishes, so a code can be missing or pop in late. The preview should open only after both codes have been attempted, and it should still open if one of them fails to render. A second preview after dismissal must not start out already "ready". The preview also has to keep compiling against the renamed members of the classes it uses.

Right now the preview's handler builds the content and then, when useBitmapRender() is true, starts a background thread that waits on the host and calls dialog.show() once the host reports it is ready. BarcodeTask sets host.ready = true when its render finishes, even on failure, so the waiter does not hang. The preview carries more than one code, though, and each task finishing flips that single flag. So the first finished code releases the dialog, and the other code may not have been drawn yet. The host also needs a declared readiness field for BarcodeTask and the waiter to share.

I will give the host a volatile boolean ready and an int codesDrawn. BarcodeTask then sets ready to true only once the incremented counter reaches 2. I use a counter instead of one flag per code because BarcodeTask already runs the same code path for each render. Counting keeps the rule in one line, and a failed render still counts, so the waiter is never stuck. ready is read from the waiter thread while the posted callbacks write it, which is why it needs to be volatile. codesDrawn is changed only inside those callbacks and in the teardown path. They probably run on the main looper, so a plain int should do, but I still want to confirm where both callbacks are posted. The fixed threshold of 2 means this breaks if the number of codes ever changes, and I will note that next to the field.

The teardown path already nulls previewBitmap, labelBitmap and the other views when the dialog goes away. That path must also clear ready and zero codesDrawn. Otherwise a second show() starts with ready already true, and the counter would pass 2 after a single render. The busy flag still prevents overlapping builds, so resetting in teardown is enough.

Other classes this one uses have renamed members, and this file has to follow them:
- The key indices used in isValid become keys.index and keys.pageSize.
- The click runnables become ActionRunnable and ViewResetRunnable.
- The count read from listenerSource is now its id.
- idGenerator.generateId becomes formatId, and formatValue becomes nullToDash.
- source.enabled becomes source.finished, both where the damaged and warranty rows are shown and in the price footer branch. The comment that mentions it needs the same update.
- The waiter thread is DialogWaiter.

The receipt number should keep the same form as before: the remaining count from keys plus the count passed to show(). I will not change that arithmetic. The printing thread builds its number with formatId(counts.getRemaining() + source.id), so whether those sums really match the preview's is something I still need to check.

For tests, I would drive a bitmap-render preview with both code renders delayed. The tests should show that:
- dialog.show() is not called after only one render completes;
- it is called after the second completes;
- the dialog still appears when both renders fail;
- after dismissing and reopening, ready starts false and codesDrawn starts at zero, so the second preview waits for its own two codes again.

A smaller check should confirm that isValid and the damaged and warranty visibility behave as before under the renamed fields.